The search-result row delegates in the search package, including the one for question rows (mType 4), are written against an item-delegate interface and view holder whose type and method names are cryptic single letters such as a, b and c. Reading or changing a row means guessing what each call does: is a setting text, returning a layout, or matching a view type? We want these delegates to use the recycler multi-type adapter's descriptively named delegate and holder APIs instead. Rendering, keyword highlighting and click targets must stay the same, so maintenance gets easier without any visible change for users.

Today QuestionSearchDelegate implements b.i.a.a.a.a_2<SearchResultItems>, and all three overrides are named a. The no-argument one returns R.layout.item_for_search_service. The one taking an item and a position returns true when getmType() is 4. The one taking a b.i.a.a.a.c_2 holder binds the row. Inside the binding, holder.c(id) fetches a view, and holder.a(id, value) is used both to set text, for name and position, and to attach the QuestionItemClickListener to item_layout. This overloading of a is exactly what makes the code hard to follow.

The library under lib.recycler.adapter.multi.base offers ItemViewDelegate and RecyclerViewHolder. They cover the same roles with clear names: getItemViewLayoutId, isForViewType, convert, getView, setText and setOnClickListener. I plan a straight rename onto that API. It is not a wrapper or adapter layer, because the semantics map one-to-one and an extra layer would keep the cryptic types alive. I also leave the image loading through k.b(context) alone. It is a separate concern, and I would rather not widen the change.

The edge cases are unchanged. The detail and reply strings are still used without null checks and must be non-null. Only the first keyword match is colored, and the reply is highlighted whether or not the detail matched. I have to be careful that every holder.a call maps to the right new method: text for name and position, and the click listener for item_layout. Hidden views map onto setVisible, which matters for the sibling delegates. The doctor, news and hospital delegates need the same conversion, and so does anything else that registers these delegates with the multi-type adapter. That registration code probably expects the new interface and still needs a look.

A test should confirm three things. Only items with mType 4 are claimed by this delegate. The layout id is item_for_search_service. After convert, the detail and reply text views hold the keyword span on the first match, name and position show the doctor's name and clinic, and clicking item_layout fires the question click handler.